MainActivity does not build. It calls Realm, AdMob and project helper methods under short, meaningless names such as a(), b() and c(), which the libraries it uses do not offer. Its ad listeners and status callbacks override methods that do not exist, so they would never fire. I want the activity to compile and behave as intended against the real APIs. On first launch it should create the default playlist once, banner and interstitial ads should load and show, and the ad view should follow the activity's pause, resume and destroy. The same clean-up is needed in the song fragments and the player screen.

Right now MainActivity talks to Realm, the AdMob classes and our own helpers through names like realm.a(...), realm.b(...), adView.a()/b()/c(), AdRequest.Builder().a() and interstitialAd.a(). Its AdListener subclasses override a() and c(). None of these is a meaningful API, so the file cannot compile. Even if the @Override annotations were dropped, the SDK would never call those listener methods. The intent is still clear from context. ensureDefaultPlaylist checks whether any Playlist exists and inserts one, loadBannerAd builds a request and loads it, and the lifecycle methods forward to the ad view.

The fix is to put each call back on the method it stands for. In ensureDefaultPlaylist that means querying with where(Playlist.class).findAll() and inserting with copyToRealm. The caller wraps it with executeTransaction, and the lambda already receives the Realm it should use. For the ads, the banner listener becomes onAdLoaded, and it keeps calling super and making the view visible. The interstitial listener uses onAdLoaded and onAdClosed. Requests are built with build(), and onPause, onResume and onDestroy call pause(), resume() and destroy() on adView. The comment in loadInterstitialAd names interstitialAd.a(), so it needs the same rename to show() to stay accurate.

Our own callbacks need the same care. Both anonymous StatusCallback instances, for the full and the small ads settings, override onResult. The interface method is onComplete, so they have to implement that name. I shouldn't assume every callback in the project uses the same verb. The fragments' ChannelListCallback goes the other way, from onComplete to onResult, so each interface needs its own check. The network check also has to become NetworkHelper.getConnectivityStatus. The fragments use that same method, which keeps the "> 0 means connected" test the same everywhere.

I'm doing this as a set of direct renames, not a refactor. The control flow is fine as it is. The try/catch around the transaction, the App.ready gate that shows the interstitial only on the first load in a process, and the status switch all stay untouched. Restructuring them now would mix behaviour changes into what should be a pure fix. The same holds in MusicPlayerActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and the listener registration uses the registerX/unregisterX names. In syncState I need to watch the argument order for hasNext and hasPrevious, so that it matches onPlaylistItemChanged's parameters.

There are a few edge cases. ensureDefaultPlaylist must stay idempotent. It only inserts when findAll() returns zero results, so repeated launches don't create duplicates. The id comes from System.currentTimeMillis(), which is fine for a single insert. The lifecycle methods keep their null checks on adView, because the view may be missing on some layouts. In the ad-status callbacks, an error still returns early, before the status JSON is read.

For tests, the first bar is that the module compiles with @Override intact on every listener and callback. That alone proves the names match real methods. Beyond that, a Realm test should pin down that an empty database gets exactly one playlist with the default name, and that a second run adds nothing. An instrumented check should confirm that the banner becomes visible after onAdLoaded, that a StatusCallback reporting status 1 with no connectivity hides the ad view, and that pausing and destroying the activity reaches the ad view.